Screens in the administer module pass a hard-coded number 3 as the data-binding variable id for their view model. That number only works if the generated ids happen to line up. Each screen should name the view-model variable directly, so bindings keep working when layout variables change.

Today PolicyProjectAc's initVariableId returns the literal 3, and the same literal shows up across many activities and fragments in module_administer. These include RecruitmentInformationAc, TaskMainAc, EarlyUploadFg, PublicityVillageFg and others. The base class probably uses this id to call setVariable on the binding with the view model. BR ids are generated and renumbered whenever a variable name is added to or removed from any layout in the module. So 3 can quietly point at a different variable, or at none. The view model then never reaches the layout, and nothing fails loudly.

The fix is to import com.android.module_administer.BR and return BR.viewModel. This relies on every affected layout declaring a variable named viewModel, which I still need to check for each binding class. Moving the literal into a shared constant would not help, because the number itself is the fragile part. I apply this to every screen that returns 3, not just this one. A test should inflate each screen and confirm that its binding's viewModel variable is non-null after setup.